The damage cause in the Spiders hit handler sits in a single-letter local, `D`, which is hard to read and search for. Other listeners use similarly cryptic names. Rename it descriptively so the handler reads clearly, with no change in behaviour.

In `onHit`, the Spiders listener stores `e.getCause()` in a local named `D`. It then checks it against `ENTITY_ATTACK` before the tagged-damager logic. That logic cancels the hit and reapplies four times the damage with no source entity. The name says nothing about what the value holds. I'll call it `cause`, which is what it is. The Witch listener uses the same `D` pattern, and Grenade and Teleporter have names like `entss`, `enti` and `End`, so I'm renaming those in the same pass to keep the listeners consistent.

This is purely a rename. The `ENTITY_ATTACK` comparison, the `plugin.Stop()` guard and the "Damager" tag check all stay exactly as they are. The variable is scoped to the enclosing block, so nothing else in the method depends on the old name. The one risk is a clash with an existing `cause` in that scope, and the compiler will catch that. No new test is needed beyond confirming the class still compiles and that the damage multiplication behaves the same.